The read-only relation type view uses field and getter names that do not match what they hold. The left model code is called "type", the right model code "code", the reverse type id "count" and the cardinality "owner". The usable flag is called "hidden", which reads as the opposite of its value. Callers that decide cardinality, pair reverse relations or fill metadata attributes are hard to read and easy to get wrong. The view should expose each value under the name of the relation type property it copies, with behaviour left exactly as it is.

ItemView is built from a relation type item and a handler. It lowercases the name and the left and right model codes. It turns a reverse type id of zero into null and copies the cardinality. It also copies item.isUsable() into a field named hidden. The getters getType, getCode, getCount, getOwner and isHidden hide all of this. RelationServiceBase checks link.isHidden() before it saves or deletes the reversed relation, so it reads as "write the reverse when hidden" while it really means "when usable". MetadataFacade.isSelfReferencing compares getType with getCode and getCount with getId. Someone reading it has to translate each name back to the relation type property.

I rename the fields, getters and private setters to leftModelCode, rightModelCode, reverseTypeId, cardinality and usable, and update the class comment to match. I do not invert the flag into a true "hidden" meaning, because then every caller's condition would have to flip, and that changes behaviour in a pure rename. I also do not keep the old getters as deprecated aliases. Removing them makes the compiler point at every call site, and leaving them would keep the confusing vocabulary alive.

Every caller has to move with it. In RelationMetadata that covers the reverse id lookup, cardinality lookup, source and target code lookups, key type selection and the index maps, including the relationIdsByKey key built by joining the left and right codes. MetadataManager's attribute building needs the new names too, as do RelationServiceBase's cardinality branches and reverse save and delete, and isSelfReferencing in MetadataFacade. Comments that spoke of "owner", "count" or "hidden" should be reworded wherever they describe these values. Files I have not opened yet may also call the old getters, and the build will show them.

A test should show the rename leaves behaviour unchanged. It should build a view from a relation type with mixed-case codes and check that getLeftModelCode and getRightModelCode return the lowercased left and right codes. A reverse type id of 0 should come back as null and a non-zero one as given. getCardinality should match the input, and isUsable should equal the input's isUsable rather than its negation. A save through RelationServiceBase with a usable link should still store the reversed relation.